When a theme leaves a colour field empty, these screens are supposed to fall back to white. That covers the toolbar title text, the toolbar background and the back/right icon tint, plus the one or two page background colours. Instead of white, the affected elements show an arbitrary, usually near-black and semi-transparent colour. It appears whenever a theme omits one of these values, and it makes toolbars and backgrounds look broken. The missing-colour fallback should give real white on every themed screen that uses this pattern, including the today-quote page.

Every fallback in this block uses R.color.white, and it is passed straight into setTextColor, setBackgroundColor, setColorFilter and the int array of a GradientDrawable. All of those APIs take a packed ARGB colour int. R.color.white is a resource identifier. It is an int too, so Kotlin compiles it without complaint, but the number is a generated ID that the framework reads as a colour. Its high byte becomes alpha and the rest becomes RGB, so the result is some odd translucent tint and not white. The non-empty branch is fine because Color.parseColor returns a real colour int. Only the empty-string case is wrong.

There are two ways to fix it. One is to resolve the resource with ContextCompat.getColor(this, R.color.white). The other is to use Color.WHITE directly. Resolving the resource would respect any override of the white colour resource, and it probably matters only if the app redefines white. Color.WHITE keeps each call a compact constant expression, fits the existing one-line ternaries, and matches what the same screens in other activities need. I'll use Color.WHITE everywhere so every screen makes the same choice. If the project later wants the resource value, it can change in one sweep.

This file has seven such fallbacks. They cover tvTitle text, the viewBttom background, both gradient entries for llTodayQuote, the flat llTodayQuote background, and the ivLift and ivRight colour filters. The same mistake appears in AppDateExportActivity, HealthActivity and DialBgActivity, so those get the same replacement. The remaining files probably need a project-wide search for R.color.* passed into colour setters. Any R.color passed where a resource ID is expected, such as setBackgroundResource, must stay as it is, so I need to check each call site's parameter type rather than replace blindly.

On edge cases, the guard here is `== "" || TextUtils.isEmpty(...)`, which also treats null as empty, so null still falls back. Non-empty but malformed strings still reach Color.parseColor and would throw. That behaviour is unchanged and outside this fix. In the non-gradient branch, getBackGroundColorLists()?.get(0) is evaluated even when the list is empty, and an empty list would throw on get(0). That stays as it is too. The surrounding conditions also stay untouched: the feature-enabled plus "white" theme skip, the size == 2 check for the gradient, and the themeName != "white" check around the icon tint.

I also need to leave the package-specific toolbar colours that run afterwards alone, since they are meant to override theme colours. Changing the fallback does not alter ordering. It only means the theme pass now lays down real white before any override.

A useful test sets a theme with empty navTextColor, navBackColor and navImageColor and a background list of two empty strings. It then asserts that the title's current text colour is 0xFFFFFFFF, that the toolbar background and both gradient stops are white, and that the icon colour filters tint white. A second case uses a single empty background entry and checks that the solid background is white. A third supplies valid hex strings and checks that they are still used exactly, so the fallback change does not touch the normal path.